The consent-definitions fetch no longer compiles. The response-handler API now passes a `RemoteResponse` to its callbacks, and this task still overrides a `ParsedResponse` variant. The consent definitions must keep loading and reach the JSON handler exactly as before.

The anonymous `JsonResponseHandler` in `ConsentDefinitionsTask` overrides `onResponse(ParsedResponse)`. That method casts to `JsonParsedResponse` and forwards to the JSON overload. The handler hierarchy is moving to a single `onResponse(RemoteResponse)` entry point: the `onResponse(Object)` overrides are going away in the other handlers, and `JsonResponseHandler` becomes generic and bridges `RemoteResponse` to `onResponse(T)`. So this `@Override` no longer matches anything, and the `ParsedResponse` import has to go.

The smallest fix is to change the parameter and import to `RemoteResponse` and keep the existing cast. That mirrors what `DataLibraryHelper` and the status-code handlers do. I could instead type the handler as `JsonResponseHandler<JsonParsedResponse>` and drop the override, as the new account-settings task does, but that means reworking this handler too. For now I stay minimal.

The cast still throws `ClassCastException` for a non-JSON response, the same as today. A test should check that a successful fetch still lands in the `JsonParsedResponse` overload and that the task's integer result is unaffected.